This folder class no longer builds against the content model and parser API now shared by the other content classes. Deleting an item in `removeItem`, parsing children in `getChildren` and `listReports`, and copying folders in `setChildren` still use old method names and a wider variable type that the rest of the package has dropped. The class should use the same calls as its siblings, so the module compiles and folder behaviour stays unchanged.

The other content classes are settling on one vocabulary. `AnalyzerReport` is becoming a `ContentItem` whose removal method is plain `delete`. `ContentParser` now takes a `Node2` parent and a version string from the product's protocol. `ContentFolder` and `UserFolder` read the parsed result with the same accessor. This class still calls `interopItem.delete3()`, builds parsers from `getProduct().getContext()`, and reads results with `getParsedObject()`, so it falls out of step. In `setChildren` the loop casts each entry to `Folder` but stores it in a `ContentContainer` variable and then calls `getName2()`. I keep the `Folder` type so that call resolves the same way it does in the sibling code. I will check that this class is accepted as a `Node2` by the new parser constructor and that the protocol accessor returns the version string that constructor expects.

I am matching the siblings rather than keeping the old names as aliases. Aliases would leave two spellings for each operation, and the other files are already moving off the old ones. The logic stays the same. `removeItem` still deletes only the first item whose name matches and silently ignores a name with no match. `getChildren` still keeps only `ContentItem` results, and `listReports` keeps `ContentItem` or `ReportGroup`. Tests should pin down each of these: first-match deletion, the silent miss, the child type filtering, and `setChildren` recursing into the subfolder named after each `Folder` entry.